Several backend-driven screen tests each carry their own private copies of the same small helpers. These include building the operator handed over by the drawer, starting an activity, collecting a view's text, finding a view by its text, waiting for a dialog that shows some text, and pressing a dialog button. The copies have already started to drift; pressing a button idles the looper in one test and settles in another. The tests should share one version of these helpers from their common base so they behave the same and stay easy to maintain.

The templates test, like the users-and-roles test, defines private static helpers: `op(int)` builds an admin operator from JSON, `start` wraps `Robolectric.buildActivity(...).setup().get()`, `text(View)` walks the view tree gathering TextView text, `withText` finds the first TextView with matching text, `dialogWith(String)` waits for a dialog containing a string, and `press` clicks an AlertDialog button. The bus setup and reports tests hold their own overlapping copies of `press`, `text(View, int)` and `post`. Here `press` idles the main looper once, while the bus setup copy calls `settle(100)`, so the same action behaves differently depending on which class calls it.

I am moving these into `BackendTestBase` as protected static members (post stays an instance method because it needs `backend`), and deleting the private copies here so calls resolve to the inherited ones. A private static method with the same signature would not compile against the protected base version, so removing the local versions is required, not only tidy. The shared `press` settles for 100 ms after the click. That is a small behaviour change for this test, and it probably helps when a click triggers background work. I keep `drawer`, `all` and the list-row finder local because they are specific to this screen, and `dialogWith(int)` in the bus setup test does not clash with the String overload.

After this, some imports here, such as Gson, Robolectric, TextView, ViewGroup, Looper and Dialog, may become unused. Which ones depends on the remaining code, so I need to check them. The check is that the trip template, picture and extension tests still pass unchanged using the inherited helpers, and that the other migrated tests do the same.